In the chat screen, a pull-to-refresh whose request fails never ends, so the refresh stays stuck on. Separately, when two heartbeat polls overlap from the same last message, each new message can appear twice. The screen should recover from a failed pull and add every incoming message once.

ChatActivity keeps a chatpullrefresh flag while a pull is in progress. On a failed pull, that flag apparently never drops back to "N", so the refresh never finishes and later pulls are probably blocked. The fix is likely for the failure path of the pull call to clear the flag and stop the spinner, the same as the success path does. getchatheartbeat can also run twice, once from the poll and once after a sent message, both asking from the same last_id. Both answers then append the same rows. Stopping a second heartbeat from starting while one is running would drop a needed poll. I'd rather skip messages whose id is already in the list, or advance last_id before appending, so late or duplicate answers do nothing.

The test should cover both halves. With calls failing, it pulls down and waits for the answers, then checks that chatpullrefresh is "N". Then, with calls working and bob having sent "a", it fires two heartbeats back to back and checks that the rows read exactly "them:a".